The view binding classes look up child views through `R.ViewIds.*`, but the view ID constants are exposed under the standard `R.id` class. The bindings should resolve their views through `R.id` so that lookups such as `discountTextView`, `headerTextView` and `monthPriceTextView` reference the real generated identifiers.

In `PlusCouponBinding.bind`, each required child is found by assigning a constant from `R.ViewIds` to `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null, so that the failure path reports the id of the first missing view. The root problem is the container name. Android places view IDs in `R.id`, so `R.ViewIds` probably either fails to resolve or points somewhere other than the generated resources. I could add a `ViewIds` alias class, but that only keeps a nonstandard name alive. Switching each reference to `R.id` is simpler and matches what the generator emits.

The lookup order, the null checks and the `missingId` fallback all stay as they are. Only the source of the constants changes. The same rename is needed in the other binding classes, such as `TellaRioAoopBannerBinding`, `HeaderBinding` and `RadioGroupLayoutBinding`. I still need to search the project for any remaining `R.ViewIds` references. A test should bind a real inflated layout and confirm it succeeds. It should also confirm that a missing view still produces the error naming that view's id.